The community screens test for editing the user profile after account login also fills in a signature and picks a preset avatar, then expects both in the update sent to the host. That mixes two login modes: it never checks whether the avatar picker is actually visible, and there is no coverage of the device-login editor on its own. The account-login test should check only the nickname. The signature and preset-avatar path should get its own test under device login, including a check that the avatar grid is shown.

Right now one test does the whole editor flow. It first presses OK with an empty name and expects the "昵称不能为空" toast. Then it types "小龙" as the nickname and "你好" into auto_id_user_edit_sign. Then it gets the view at position 1 from the adapter of the auto_id_user_edit_img GridView and clicks it. It waits until the activity is finishing and told() contains onUpdateLORVOVIAUserInfo. Last, it asserts that the nickname, the signature and head_2.png all appear. The weak spot is how the avatar gets picked. Calling getAdapter().getView(...).performClick() works whether or not the grid is on screen. So the test can pass even if the account-login editor hides the picker, and it says nothing about which login mode is meant to offer it.

I am not putting a visibility assertion into the existing test. Instead I am splitting it. The account-login test keeps the empty-name toast, the nickname edit, and the later checks on the settings name after callActivityOnResume and on the me-tab refresh. Its final assertion becomes only "\"nickname\":\"小龙\"". I am not sure what the account-mode editor is supposed to show for sign and avatar, and this change does not settle that.

The new test calls deviceLogin() and builds Auto_HomeActivity with tab_index 3. It idles the main looper, clicks auto_id_user_edit_btn, and opens Auto_UserEditActivity. It types the signature and asserts that the avatar grid is View.VISIBLE before clicking item 1. The visibility check is what stops a hidden picker from passing by accident. It waits on the activity finishing and on head_2.png appearing in told(), so the payload has actually arrived before it asserts the signature. No production code changes with this. The test should pin down that a device-login user can set a signature and a preset avatar and that both values reach the host.